The recorder's naming no longer matches what the code does, and that makes it easy to misuse. The call the Unity bridge makes on application pause is named `recordAudio`, but it pauses or resumes capture. The pipeline's `setRecording` actually switches audio on or off. `writeAudio` receives RGBA frame data. The config's "rotation" value actually carries a color space. Bare numbers stand in for the default resolution and the initial core state. Names, parameters and constants should describe their real meaning, with recording behavior left exactly as it is today.

Today the Unity bridge's `sendApplicationPauseStatus` calls `recordAudio(pause, timeStamp)` on the recorder. That method forwards to `recorderCore.setCaptureEnabled`, so a method named for audio is really a pause switch. The pipeline method `setRecording` only assigns `audioEnabled` in `MediaCodecEncoder`. `writeAudio` is what the RGBA read path calls with data, width, height and a timestamp. The adapter copies `recordOptions.colorSpace` into `setRotation`, and `start` passes `getRotation()` as the fourth argument to `recorderCore.configure`, so the "rotation" field only ever holds a color space. The field `audioEncoder` holds an `AudioSource`, not an encoder. Many parameters are still called `str` and `i`.

None of this is a runtime fault. The danger is that the next person reads `setRotation` or `recordAudio` literally and wires something wrong. So I want a pure rename: `setPaused` on the recorder and the core, `setAudioEnabled` and `pushFrameData` on `Pipeline`, and `getColorSpace`/`setColorSpace` on the config. The field becomes `audioSource`, and callbacks get `code`, `msg`, `trackId` and `path`. I considered keeping the old names as deprecated wrappers. These are internal calls between the adapter, the recorder and the pipeline, though, and keeping aliases would keep the confusion alive. A straight rename of every call site is cleaner.

The literals get named constants. `fromDisplay(..., 2)` and the adapter's `optInt("resolution", 2)` should use `VideoEncoderConfig.RESOLUTION_FULL`, which the config already uses as its default resolution type. I still need to confirm it equals 2 so the fallback size does not shift. Likewise, `coreConfig.setState(3)` should use a named paused-state constant on the core's `RecorderState`. I have to check that such a constant exists with value 3, or add it, so the core still begins paused. The start error codes 3, 8 and 999 stay as they are.

Several details must not drift. The robust `PatchProxy.proxy` calls are keyed by their hash strings and by argument order. Renaming parameters keeps both, and I leave every hash untouched. In `VideoEncoderConfig`, the redirect field becomes `changeQuickRedirect`, matching the recorder's naming. Only its own references change with it.

In the adapter, the `(long)` cast on `getSampleRate()` in the timestamp math can go only if `mSamples` is a long. If so, the product is already long and the division promotes the int, so the result is identical. I need to check the field's type before dropping the cast. The adapter's `recordBitmap` and `nativeRecordBitmap` parameters get honest names (width, height, rgba, length) while keeping their order, so the native side is unaffected.

Beyond this file, the `Pipeline` interface and every implementation of it need the two method renames. `GlRecorderCore` needs `setCaptureEnabled` renamed to `setPaused`, and its `configure` parameter should be read as a color space. Any other users of `getRotation`/`setRotation` must move to the new accessors. A test should pin down that a pause from the adapter reaches the core with the same flag and timestamp, and that `setAudioEnabled` toggles `audioEnabled`. It should also check that a JSON `colorSpace` arrives unchanged as `configure`'s fourth argument. Finally, it should confirm the default resolution and the initial core state are the same as before the rename.